The server detail screen test only checks the layout of the evaluation stars and that the order button opens the order screen. It would still pass if the map, phone or reviews icons showed blank, or if the map, phone and order controls had no text. Extend it to catch those broken screens.

Right now ServerDetailActivityTest checks that `evaluate_stars` sits inside its parent's width. Then it clicks `place_order_now` and checks that PlaceOrderActivity starts. A click goes through even on a control that shows no label, and nothing looks at whether the map, phone or reviews images have a drawable. So a missing resource or an empty string would leave the test green. The bill tests are getting the same kind of check: they assert the visible label ("缴费", "账单详情") on their row buttons before clicking.

I'll add two loops before the click. One loops over the image views `server_map_image`, `server_telphone_image` and `evaluate_in`. Each must be shown, have a width above zero and have a non-null drawable. The other loops over the text controls `server_address_map`, `server_tel_phone` and `place_order_now`. Each must be shown and have non-empty text. I only check that the text is non-empty, not exact strings, because the address, phone number and labels may come from data or change wording. The order click and its check stay as they are.